The staff search screen no longer fits the rest of the staff code. The staff model, the staff list response (which now groups staff into sections) and the way the staff filter is passed between screens have all moved on. The old grouping list library is also being retired in favour of a small in-house selectable list. The screen needs to build and work again. It should open with an optional filter, fetch staff, list everyone from all sections with pre-selected staff checked, and keep the title count updated. It should behave the same way as the staff selection bottom sheet.

Today StaffSearchFragment reads its filter with getSerializable under KEY_SELECTED_EMPLOYEE, using a nullable cast. It keeps a list of Employee, gets its row adapter factory from GroupAdapter, and observes ResponseWrapper<StaffListResponse>. On a PlainResponseWrapper it hides the progress indicator and takes data.staff. It then builds the id list and options, sets the title with the pre-selected count, and calls itemAdapterFactory.create(...).accept(options). The return value of that chain is dropped. Nothing in this handler hands the adapter to binding.rvStaff, so probably a fetch never reaches the screen even when it succeeds.

Several things drive this change. The staff model is now HomeStaff. The response is StaffResponse, with staff nested under sections. The filter travels as a Parcelable. StaffSelectionDialogFragment is moving the same way: it now reads getParcelable<FilterRequestUiItem>("KEY_FILTER") and uses SelectionListAdapter from app.ui. So I move this fragment to the same pieces. selectedStaffList becomes arrayListOf<HomeStaff>(). itemAdapterFactory comes from SelectionListAdapter.addSelectStaffIconFactory(SelectionListAdapter.SEARCH_STAFF). newInstance writes the filter with putParcelable("KEY_FILTER", ...), and the lazy property reads it back with the matching key. I also import hide and show from app.ui.util for the progress indicator.

The factory builds a new adapter on every fetch, and each adapter gets its own onSelectionChanged callback. I keep that shape. I could instead create one adapter up front and call accept on it, which is what the dialog does with listAdapter. But the per-fetch factory is what this screen already uses, and the change is about types, not structure. Since create(...).accept(options) returns the adapter, I assign that result straight to binding.rvStaff.adapter. Each successful fetch then replaces the visible list.

The observer becomes Observer<ResponseWrapper<*>>. I cast it.data to StaffResponse? and flatten data.sections with flatMap { it.staff } before the existing id and option building. The flattening keeps the search behaving as one flat list, whatever grouping the backend returns. Sections with no staff simply add nothing. An empty result gives an empty list and a count of zero. The cast assumes viewModel.staffListResponse only ever carries a StaffResponse in its plain branch. That still needs a look on the StaffViewModel side, because any other payload would fail the cast at runtime. After flatMap the list is non-null, so the old `!!` on staffList is now redundant but harmless.

The filter is optional here. When it is absent, getParcelable returns null, and Gson serialises it as "null" in fetchStaff, the same as the nullable cast did before. FilterRequestUiItem has to be Parcelable for putParcelable to compile, and I still need to check that. Other callers of StaffSearchFragment.newInstance pass the model through the same signature, so they should not need to change. Anything else that reads KEY_SELECTED_EMPLOYEE from these arguments would need to move to the new key.

For tests, I want to pin down a few things. A fragment made by newInstance with a filter reads the same filter back, and one made without a filter reads null. A StaffResponse with staff spread across several sections produces one row per staff member, across all sections. After a successful response, binding.rvStaff holds an adapter whose item count matches that flattened list. Staff whose ids were passed in as selected come back checked, and the title shows that count.